The action bar setup in PrimeActivity calls ActionBar methods through unclear single-letter names (t, s, u, v, y), so it is hard to tell what the screen configures. The launch-intent factory's name should also match the other screens being changed.

Right now `setupActionBar` does nothing when `supportActionBar` is null. Otherwise it passes false, true, false, true and then the `StringResources.primeTitle` string to methods named t, s, u, v and y. The names are unclear, and nobody reading the code can confirm that PrimeActivity hides the custom view and the home icon, shows the up arrow and the title, and sets the title. I am spelling these out as `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. I keep the null-safe `apply` block, so the no-action-bar case is still skipped.

I am also renaming the companion's `createIntent(context)` to `newIntent(context)`, with no other change. It still builds a plain `Intent` for PrimeActivity with no extras. This matches the same rename in the other activities. Every caller of `PrimeActivity.createIntent` probably needs updating and still needs a search. A test should check that `newIntent` targets PrimeActivity and carries no extras. It should also check that after creation the action bar shows the up arrow and the prime title, and that the home icon and custom view are off.